Padding in the notification item content is built through calls like `androidx.compose.foundation.layout.a_2.m`, whose name says nothing about what it does. Readers have to look up the helper to learn that it pads a modifier. The same opaque calls appear across other screens. The wanted outcome is that these padding calls read clearly as padding, in the same readable style the file already uses for sizing through `SizeModifiers`. Layout and spacing must stay exactly as they are.

In this file, two places build padding with `androidx.compose.foundation.layout.a_2.m`. The grid header column pads a full-width modifier with trailing arguments 12 and 7. The recalled-count text, shown only when `i5 > 0`, pads `companion` by `f1` with a trailing 14. Those trailing integers look like a size value plus a mask that says which sides use defaults. A bare `a_2.m` hides this. Sizing already goes through `layout.SizeModifiers`, so a matching `layout.PaddingModifiers` with descriptive names fits the existing pattern. I prefer that to adding comments at each call site or calling the Compose `padding` overloads directly, because direct calls would force me to re-derive every default-mask argument by hand.

The helper needs a `padding` overload for each `a_2` variant in use. Other screens call `a_2.i` for all sides, `a_2.j` for horizontal and vertical, and `a_2.paddingValues`. They need the same migration and an import of `layout.PaddingModifiers` in each file. For the `m` form I keep the argument list exactly as it is, so the mask keeps its meaning. Overload resolution needs a check, because a one-float form and a two-float form could collide with the five-argument form. A test should confirm that each new overload produces the same modifier or `PaddingValues` as the call it replaces, for both masks used here, 7 and 14.